The shared API observer base class in the zj package is named just `e`. At every call site, including the notification tabs view model, that one letter says nothing about what the class does, so it is hard to read and easy to confuse with other one-letter types. It should get a descriptive name that makes its role as the base observer for API calls obvious wherever it is used.

In this view model, `loadTabsFiltered` subscribes to `repository.d()` with an anonymous `e<List<NotificationTab>>`. The inner `TabsLoadCallback` class extends the fully qualified `com.microsoft.clarity.zj.e<List<NotificationTab>>`. Each overrides `onSuccess`, and in other call sites I can see `onError(boolean isNetError, String errorCode, String errorInfo, Object extra)`. So the class is plainly the common callback base for API observables. The name `e` hides that. I want to rename the type itself to `BaseApiObserver` rather than add a subclass or alias. An alias would leave two names for one thing, and Java has no type aliases anyway.

The rename is purely mechanical. Generic parameters and the override signatures stay exactly as they are, and so does the callback logic. Every file that imports `com.microsoft.clarity.zj.e` has to switch to the new name: the notification, product search, cashback program, and add-product advisor view models, and the topic model. So do any fully qualified references like the one in `TabsLoadCallback`, and the class file in the zj package. I should probably grep for other `zj.e` usages so none are missed. The check that matters is that the project compiles with no leftover references. Existing tests of these view models should pass unchanged.